The subject article header formats its body text differently from the article rows in the list. It uses `firstNormalize` where the article provider uses `normalize`. The header should format `articleContent` the same way, so one article's text reads identically in the header and in the list.

In `SubjectArticleHeaderProvider`, the title is assigned and made clickable. Then `tvContent` gets `item.articleContent.firstNormalize()` before `setClickableText` runs on it. `SubjectArticleProvider`, which is being moved onto the current helpers in the same pass, formats the same field with `normalize()`. Other providers are also dropping older helper imports. The header is probably the one place still on `firstNormalize`. What that helper did differently from `normalize` still needs a look, so I can't be sure which edge cases of `articleContent` the two handle differently.

I'll switch the import and the call to `normalize` from `com.frame.plank.extend`, matching the list row. I won't add a header-specific wrapper. The `setClickableText` calls stay after the text assignment, so they still act on the current item. A test should bind a header with a known `articleContent` and check that `tvContent` shows exactly `articleContent.normalize()`. It should also check that the result matches what the list row shows.